The nearest-address lookup in the cache cleanup task still runs on a set of in-house HTTP wrapper classes, with an unclearly named request type, while the rest of the app (login, media import, adaptive import) is moving to OkHttp. The HTTP client that the location-info fragment hands to this task is meant to be an OkHttp client, and the point type now exposes its coordinate as x/y rather than latitude/longitude. The lookup should keep sending the same request to the address search service and treat responses the same way, using the shared HTTP stack and point type.

Right now the lookup builds the address search URL from `location.coordinate.latitude` and `location.coordinate.longitude`. It assembles a GET request with `HttpRequestBuilder`, which produces an object of the unclearly named `w_2` type, and takes `httpClient` from the owning `LocationInfoFragment`. It runs the request through `new HttpCall(client, request, false).execute()` and then reads `code`, `message` and `body` as plain fields. Any code other than `HTTP_OK` is logged and the method returns null. Otherwise the body string is parsed as JSON, and any failure in that path is logged and ends the lookup with null.

The other network tasks are switching to OkHttp's `OkHttpClient`, `Request`, `Response` and `RealCall`, so this task has to follow. Otherwise it holds a client type the fragment probably no longer provides. The builder calls carry over almost unchanged: `url`, `addHeader`, `get` and `build` all exist on `Request.Builder`. Response access is different, because OkHttp exposes `code()`, `message()` and `body()` as methods and not fields. I could switch to `httpClient.newCall(request).execute()`, but the sibling tasks construct `new RealCall(client, request, false)` directly. I'll keep that same shape here so all the call sites read alike and any later cleanup can treat them together.

The coordinate is now probably a JTS-style `Coordinate`, so latitude maps to `y` and longitude to `x`. This is the easiest place to slip, because swapping them still builds a valid URL but searches the wrong spot. The rest of the query string stays as it is: radius=1000, treffPerSide=1, side=0. The non-200 branch keeps its two log lines and its null return, and the body is still read exactly once before it goes to `JSONObject`.

I still need to confirm that `LocationInfoFragment.httpClient` is declared as an `OkHttpClient` and that the `GeoPoint` this task casts to carries the new coordinate type. The imports move to the okhttp3 packages. A test should use a mock server and check three things: the `lat` parameter carries the point's y and `lon` its x; a non-200 response returns null and leaves `mapHolder` untouched; a 200 response with a valid body is parsed through to a result.